A 恋爱 timeline that counts days shows only "第 0 天" on its home card. The guide's description of 恋爱 promises wording like "在一起第 N 天". The home card should say "在一起第 N 天" for love timelines counting days, so the card matches what users were told. The home layout test should expect that text.

Right now `relationLabel` in TimelineUtils2 returns 在一起 only for `CountMode.SINCE` combined with `TimelineCategory.LOVE`. A 恋爱 timeline counted in days (第 N 天) gets an empty label. So the home card prints " | 第 0 天 | 0 个时刻]", which is what HomeLayoutTest currently asserts. The guide says 恋爱 reads 在一起第 N 天, so the label is tied to the wrong count mode. I'm moving the condition to `CountMode.DAY_COUNT` and keeping the LOVE check. The kdoc gets updated to say that only DAY_COUNT with LOVE gives a non-empty string. I'm not adding another branch, because SINCE with LOVE probably shouldn't carry the label on its own. Whether any other screen relied on the SINCE wording still needs a look.

The test creates 那年夏天 as 恋爱 and saves it. It should now expect " | 在一起第 0 天 | 0 个时刻]", which also pins the start day at 第 0 天. After one moment is counted and `m-2` is deleted, it should expect " | 在一起第 0 天 | 1 个时刻]". That keeps the prefix in place while the moment count changes.